When the order message screen is opened from a link whose "type" query parameter is missing or not a number, the screen crashes. It should open normally and keep whatever message type came from the intent extras. A malformed link should not take down the app.

Right now onCreate reads "value" and "type" from the intent extras. If targetId is empty and the intent carries data, it falls back to the link: targetId comes from the "targetId" query parameter, and messageType comes from Integer.parseInt on the "type" query parameter. When "type" is absent, getQueryParameter returns null. When it is non-numeric, the value can't be parsed. In both cases parseInt throws NumberFormatException, and since nothing catches it, onCreate fails before initAdapter and loadLatestMessages run.

I'll wrap only the parse in a try/catch for NumberFormatException and leave messageType at the value already read with getIntExtra, which defaults to 0. I could check for null or use a regex instead, but catching the exception covers null, empty and garbage input in one place. The targetId fallback stays as it is. The comment above the block needs updating to describe the new behaviour. A test should launch with link data whose "type" is missing, then with a non-numeric "type", and confirm the activity starts and messageType equals the extra. It should also confirm that a valid integer still overrides the extra.